Several UI tests press buttons with performClick, even when the button sits below the fold inside a ScrollView or NestedScrollView. A real user could not press such a button without scrolling to it first, so these tests pass on screens a person could not use, and screenshots taken during them do not show the control under test. I want tests to bring such a view into sight the way a finger would, with a plain drag and no fling, before tapping it. The sign-out, free-trial and sign-in flows then exercise what a user really sees.

Today the tests call performClick and then MainRun.idle, which skips hit-testing and ignores where the view is on screen. I want a static helper on MainRun that walks up the view's parents. For each ancestor that is an android.widget.ScrollView or an androidx NestedScrollView, it measures the distance between the view's centre and the container's centre with getLocationInWindow, and drags the container until that distance is under 2 pixels or canScrollVertically reports no more room. Each drag is capped at a third of the container's height so the finger stays inside it, and there are at most 20 drags, so a view that cannot be centred still ends the loop. Inner containers come first because the walk goes outward, and an outer container then centres the view again within itself. Other scrolling views and horizontal scrolling are skipped.

I could call scrollTo, or requestRectangleOnScreen, instead. Both move content without touch, though, and I want the container's own touch handling to run. So I build DOWN, MOVE and UP events and send them through the root view's dispatchTouchEvent. The first MOVE goes one past the scaled touch slop, so the drag is recognised and the slop is then made up in the target point. A final MOVE at the same point 400 ms later lets the velocity settle before UP, so the container does not fling past the target. MainRun.idle runs after every gesture so the layout settles before the next measurement.

The callers change too. SignOutTest's answer, FreeTrialTest and the sign-in steps scroll first and then tap, probably through the existing MainRun.tap. The tests should check that each dialog closes after its button is tapped. A screenshot under native graphics mode should show the Sign out row in view.